The live-stream client buries its timing policy in bare numbers: the 60-second back-off after an unauthorized response, the 1-second minimum and 30-second maximum reconnect back-off, and the 40-second silence threshold after which a stream counts as stale. Each is hard to find, and the stale threshold appears twice and has to be kept in step by hand. The outbox's five-minute expiry for steer and restart entries has the same problem. I want these values named in one place beside the stream protocol, so they can be read, tuned and tested without hunting through the code. The client's behaviour should not change.

Right now the reconnect loop in SpawnSseClient hard-codes its policy. An unauthorized outcome waits 60_000L. Other retries use a floor of maxOf(1_000L, retryFloorMs.get()) and pass 30_000L as the ceiling to StreamProtocol.backoffMs. The heartbeat watchdog checks every 5s and cancels the call once the time since the last frame reaches 40_000L. After a failure, the same 40_000L comparison decides whether to report "心跳超时，正在重连" or the error's own message. Those two 40-second checks must match. If someone changes one and not the other, a watchdog cancel could be reported as a generic failure. That duplication is the real reason to do this work.

Backoff is already computed in StreamProtocol, so I'll put the limits there too: UNAUTHORIZED_RETRY_MS, BACKOFF_MIN_MS, BACKOFF_MAX_MS and STALE_MS. A private companion object in the client would also remove the duplication. I'm not doing that because tests and other code probably want the same numbers, and StreamProtocol is where that code already reads protocol rules from. The outbox file does the same thing with its five-minute expiry, which becomes INTERRUPT_EXPIRY_MS. I still need to check where that name is declared and that it equals 300_000L.

While I'm in the loop I'll rename yieldIfCurrent to isStillCurrent. The helper doesn't yield. It only checks whether the coroutine is active, not paused, and still on the same generation, and the new name says so. The 5_000L watchdog interval stays a literal for now, and the comments stay as written. The "between 40s and 45s" comment is still true only if STALE_MS stays 40_000.

Every value must keep exactly its old number, so the change has no behavioural effect. Both staleness checks must keep the >= comparison, and the floor must still take the larger of the minimum and the server's retry hint. Tests should fix the constants: 60_000, 1_000, 30_000, 40_000 and 300_000. They should check that a retry hint of 200 still gives a 1000ms floor and a hint of 3000 gives a 3000ms floor, and that backoffMs never goes above BACKOFF_MAX_MS. For the outbox, an entry exactly INTERRUPT_EXPIRY_MS old is not expired yet, and one a millisecond older is.